Several DTO toString() methods, including AppSyncInfoDTO's, build a long string into a local variable and then return that variable straight away. This trips the static-analysis rule against immediately returned locals. It should be cleaned up across the DTOs so the output text stays exactly the same.

Right now AppSyncInfoDTO.toString() concatenates every field (deviceNo, userName, downloadId, appVersionId, appId, installationTimes, the sync flags, createTime, updateTime and the rest) into a local called str and then just returns str. The variable has no other use, so it is noise and is what the analyzer flags. The same pattern shows up in UserDeviceInfoDTO, DeviceSyncInfoDTO, PfmPkgInfoDTO, PfmDownloadInfoDTO, AppPkgInfoDTO and AppDownloadInfoDTO, and I'll fix them together so they stay consistent.

The fix is to return the concatenation expression directly. I'm not moving to StringBuilder, String.format or a reflective helper, because any of those could change the exact output or add risk, and the goal is only to get rid of the local. The field order and the "name :" value " ; " separators stay byte-for-byte the same, trailing " ; " included. A test could build an instance with known field values and check that toString() returns the identical string. Null fields should still print as "null".